ScrollLayout has a public getCurScreen() accessor that only the guide-screen test calls. The accessor should go. The guide test should keep checking what a user can see, namely which indicator dot marks the current page, without reading the layout's internal page index.

Right now the guide test in MoreTest opens GuideActivity from the More screen and looks up the ScrollLayout by R.id.ScrollLayout. It clicks the third dot in R.id.llayout, then asserts that pages.getCurScreen() returns 2. It also checks that dot 2 is disabled and dot 0 is enabled. I am removing getCurScreen from ScrollLayout, so the page-index assertion and the lookup that exists only to feed it have to go. Keeping a public getter just for a test widens the widget's surface for no production use. Inferring the page from scroll offsets would be more fragile than what the test already checks.

The dot enabled states are how the guide shows the current page, so those assertions are still the meaningful check. The test should keep pinning down that after the click dot 2 is disabled, dot 0 is enabled again, and startNow still moves on. After the edit, the ScrollLayout import in this test may be unused, which needs a look.